The day-by-day news list cannot be cached per user and date. The news item class is not set up to be stored, and the lookup uses a table and columns that do not match its fields. Saving a batch that repeats items already saved fails, and the whole batch is lost. The cache should save a day's items, return them newest first, and quietly refresh entries the user already has.

Today `DateSms` carries no Room annotations, yet `DateSmsDao` queries a `date_sms` table by `userid`, `ymdDate` and `addTimeStamp`. Those names do not match the `useridToDb` and `dateToDb` fields the class actually holds. The inserts are plain `@Insert`. As the comment in `DatabaseUtil.insertSms` says, one clash rolls back the whole list transaction, and the exception is swallowed. So I am making `DateSms` an entity named `date_sms_table`. `_id` becomes an auto-generated primary key. The server `id` maps to an `oid` column so it is not confused with `_id`. A unique index on `oid`, `useridToDb` and `dateToDb` defines what a duplicate is. `imgSrcs` gets `@Ignore`, because a `List<ImgSrcsBean>` probably cannot be stored without a converter, so it comes back null on read.

The DAO switches to `REPLACE` on conflict, and its query moves to the new table and column names, ordered by `pubDateStamp`. One edge case matters: several items still holding the default "-1" id for the same user and date would overwrite each other. The database class still needs a look, to register the entity alongside the new cache and log tables, and probably to raise its version. A test should insert the same list twice and assert no duplicates, check newest-first order, and confirm that `imgSrcs` is null after a read.